The font download list adapter's bind code is hard to read. The two text views are called `tv` and `tv1`, which says nothing about what they are. The install status view is also looked up a second time under a third name, just to set its background. The same kind of naming mess shows up in neighbouring adapters and fragments. I want these names to say what each thing is, so the bind logic can be followed at a glance, with no change to what the user sees.

In the convert method of FontsDownloadAdapter, `tv` holds the view for `R.id.down_load_status_tv` and `tv1` holds the one for `R.id.text_type_tv`. Both get the typeface read from `Constant.CURRENT_FONT_PATH`, or `Typeface.DEFAULT` otherwise. Later the method calls `helper.getView(R.id.down_load_status_tv)` again, stores the result in `installTextView`, and sets its background to `bg_fonts_install_corner` or `bg_fonts_share_corner` depending on whether the item's id matches `CURRENT_FONT_ID`. So the same view sits under two unrelated names, and a reader can't tell that the typeface and the background apply to one widget.

I'll rename the two views to `statusView` and `labelView`. I'll drop the second lookup and set the background on `statusView`. That stays equivalent because the holder returns the same view for the same id within one bind. The `setText` chain still goes through the helper by id, and I'll leave it that way. I'm not restructuring the typeface try/catch, which swallows the exception and leaves the previous typeface in place. That would be a behaviour change and belongs to separate work.

The same pass covers naming elsewhere:
- In TextColorAdapter, `positions` becomes `adapterPosition` and `color_view` becomes `colorView`.
- In HomeDownloadFragment, the list field is misspelled "Fronts" and becomes "Fonts", and the ViewModel getter, `getDownLoadFrontsLiveData`, is renamed to match, so its declaration has to change too.
- In HomeFontFragment, `jugeNeedShowVideo` and `showVideo` are renamed to say what they do, which is open the unlock dialog.

There's no logic to test here. A build plus a quick look at the download list is enough, checking that the installed font still shows "卸载" with the install background and the others show "安装".